The sensor type that chart and vitals code use for one plotted reading is being renamed from ChartPoint to DateAndValueToPlot. The name says what it carries: a reading's time span and the value to plot. The sleep event detail fragment still refers to the old name in its import and in the signatures of its per-vital text helpers. It needs to follow the rename so that it keeps compiling and matches the other consumers, with no change to what text is shown.

In the sleep event detail fragment, the text helpers heartRateText, humidityText, movementText, noiseText, oxygenText and roomTempText each take a nullable ChartPoint. Each returns an empty string when there is no context and the no_data string when the point is null. Otherwise it formats the point's valueToPlot: as heart rate, as a percentage, as noise after toInt(), as a temperature, or, for movement, through its own mapping. The only place the fragment names the type is the import from app.sensor and these six signatures.

With the type renamed to DateAndValueToPlot in app.sensor, the import and those parameter types have to switch over. I'm keeping it a pure rename rather than adding a typealias for ChartPoint. The other consumers (SparkLineGraphView.setData, VitalsAdapter with its DateRangeAdapter type argument and holder parameter, and VitalsGraphView) are moving to the new name directly, and an alias would leave two names for one type. The renamed type still exposes valueToPlot, and the helpers read nothing else, so their bodies and the null and no-context checks stay exactly as they are. The movement branch uses the same parameter, so it needs no separate handling.

I still need to check the rest of this fragment for anything else that names the old type, such as local variables or lambdas that pass points into these helpers, and confirm none remain. A project-wide search for ChartPoint should come back empty once every consumer has switched. A test should confirm that each helper still returns no_data for a null point and the same formatted string for a given valueToPlot. In practice, compiling and leaving the existing display unchanged covers the behaviour.